The image decoding code hides Coil's own types behind misleading aliases. Coil's Decoder appears as Fetcher, and ImageSource appears as DataSource. Semaphores and other library types are imported under made-up names too. Anyone comparing the code against Coil's BitmapFactoryDecoder gets confused. The code should use the real library names so it reads plainly.

This helper file declares typealiases that rename Coil types. Fetcher points to coil.decode.Decoder, DataSource to ImageSource, and ExifPolicy to ExifOrientationPolicy. DecodeResult and ResourceMetadata are only re-exported under their own names. The decoder class, ImageFetcher, uses these aliases. It also imports kotlinx's Semaphore twice, as Limiter and LimiterImpl, and casts between them for no reason. Fetcher is a real but different Coil concept, so the alias actively misleads. My fix is to drop the aliases rather than rename them. The users then import the coil.decode types directly, and the file header comment says it now holds only the replacements for Coil's private helpers.

Other files have to change with this one. ImageFetcher becomes BitmapDecoder, typed against Decoder, ImageSource, ExifOrientationPolicy and a plain Semaphore, with the LimiterImpl cast gone. TaskRunner's kind 0 casts to BitmapDecoder and imports DecodeResult and ResourceMetadata itself. I also clean TaskRunner's other aliased imports, such as Callback, DependencyScope and BackgroundJobImpl, and fix its comment that mentions DependencyScope. Any remaining references to the old alias names elsewhere still need a search. Behaviour should not change, so the check is mainly that the project compiles and that decoding still returns a DecodeResult and releases the semaphore permit.